The advanced-options dialogs no longer build as a consistent set. The description dialog refers to a listener holder and an AP options type that are named differently from those used by the address, add-network and icon dialogs and by their shared base class, so its overrides no longer match the base signatures. All dialogs should agree on one listener holder and one per-AP options type, and the description dialog's behaviour should stay exactly as it is.

The description dialog keeps its listener typed as DlgListeners.AdvDescriptionListener. It overrides shouldHaveClear, shouldSetPerBSSID and onClickedPerBSSID with parameters of type ApOptionsStore.ApOptions. The base DlgAdvOptions declares these abstract methods over AdvancedOptions.AdvancedOption, and the icon dialog does the same. So the @Override annotations here point at signatures that do not exist, and the naming has drifted between files. The base class and the sibling dialogs are moving to AdvancedOptions.ApOptions and DialogListeners. This dialog has to follow them, or it stops being a valid subclass.

I could leave the old names in place by adding aliases or adapters. That would keep two names for one concept. Renaming the references directly is simpler, because only type names change and no logic does. The constructor keeps its argument order and its call to super with the title, handler, 303 and the layout. The method bodies stay as they are. shouldHaveClear still accepts a null result and checks that displayName trims to non-null. shouldSetPerBSSID still dereferences result without a null check and compares bssid to displayName. onClickedPerBSSID keeps its trimming logic. I still need to confirm that AdvancedOptions.ApOptions exposes displayName and bssid with the same meaning, and that DialogListeners.AdvDescriptionListener keeps the callback this dialog invokes.

Callers that build this dialog probably pass a listener typed with the old holder name, so they need the same rename. The main check is that the project compiles with every @Override resolving. Beyond that, a test should confirm that Clear appears only for a non-blank stored name, and that per-BSSID starts checked only when the stored name equals the BSSID.